The machine GUI screens still reach into the screen base class through single-letter fields: `u` for the font renderer, `p` for the game client, `q`/`r` for screen size, and `b`/`c` for panel size. Those names say nothing about what they hold. The screens should use the base class's descriptive field names so the drawing and centring code is readable and consistent.

The steel furnace screen does three jobs in its draw code. It writes the "Machine" title through `u.b`. It binds its texture through `p.p.b`. It then centres the panel with `(q - b) / 2` and `(r - c) / 2`. These single letters are probably the screen width and height and the panel's x and y size. The blit call also passes `b, c` as the panel dimensions. Nothing about this is wrong at runtime, but it is unreadable, and `b` is also the name of the blit method on the same line.

The plan is to switch to the descriptive names `fontRenderer`, `mc`, `width`, `height`, `xSize` and `ySize`. I won't add local aliases. Every other GUI (generator, PS MK1, cable table, popup, world list) needs the same rename. Otherwise some screens would compile against the old names and some against the new. `mc.p` stays as it is, because only the outer field is being renamed. The behaviour should be unchanged, including the truncating integer halving. A test that clicks a slot at the centred offset `(width - xSize) / 2` would confirm the panel still lines up.